In the section-parsing part of AsyncFileWriteTask, the assignments to the user record's fields are wrapped in redundant parentheses. This adds noise and trips Kotlin style warnings. The assignments should read cleanly, with behavior left exactly as it is.

Inside the loop over sections, each field of `user` other than `id` gets its value from `JSON(json4.toString()).get(...).toString()`, or from `25.toString()` for `course_to_download_id`. Every one of these right-hand sides is wrapped in its own pair of parentheses. In Kotlin these parentheses do nothing. Assignment is not an expression, so there is no precedence question to settle. The IDE flags them as redundant, and they make the block harder to scan than it needs to be.

I'll remove the outer parentheses and change nothing else. The values assigned, the `Log.d` call for section_name, the order of assignments, and the Realm transaction that follows all stay the same. The repeated parsing of `json4.toString()` could be pulled into one local, but that is a separate cleanup, so I'll leave it for now. Since the compiled behavior is identical, no new test is needed. It is enough to confirm the project still builds and that existing behavior around writing sections is unchanged.